When the saved options file exists but is empty or truncated, startup falls back to the default options, but the stream opened on that file is never closed. It should be released on that failure path too, so a bad options file doesn't leak a file handle.

Right now EntryActivity declares the DataInputStream inside the try block. It opens openFileInput("options"), calls readInt, logs, and closes the stream. If readInt throws, which happens when the file is shorter than four bytes, control jumps to the catch. The catch sets NativeInterface.options to 0x1fc and logs, but it can't reach the stream, so the stream stays open. When the file is missing, the open itself throws and there is nothing to close.

I'll hoist the variable above the try with a null initial value. In the catch, if it is non-null, I'll close it inside its own try and ignore any IOException, because a failure to close shouldn't break startup. That covers the missing-file case, where it stays null, and the short-file case, where it is non-null. I'd consider try-with-resources or a finally block, but the success path already closes explicitly, so a null-guarded close in the catch is the smallest fix. A test should write a short options file, start the activity, and check that the default 0x1fc is used and the stream ends up closed.